The editor's dialog presenters call into EditorActivity through names that no longer agree across the codebase. The text dialog still imports the old ViewUtils location and uses the edit-state and VIP-continue calls under their previous names, so it is out of step with the other presenters and the activity's current API. Bring it in line so everything compiles and behaves the same.

Today the text dialog presenter imports ViewUtils from com.drarotro.utils. When it is torn down it reads editState from EditorActivity and, only if that equals 13, calls updateEditState(0); every other state is left untouched. submitSelection returns early when the activity is finishing, and otherwise calls checkVipAndNext with ValidNextType.TEXT and isChargeSelected. The other presenters are moving to a single naming. The mode property is read, as in the decoration presenter, and setEditMode is called, as in the music, sticker and text presenters. VIP validation goes through checkVipAndContinue, and ViewUtils is imported from the videostudio util package. So this file has to follow the same naming, or it will fail to compile against the activity.

I'm keeping this a pure rename. The 13-to-0 reset condition, the isFinishing guard, and the arguments passed to checkVipAndContinue all stay exactly as they are. The mode value 13 probably matches what TextPresenter sets through setEditMode(13) when it opens the dialog, so these two must remain paired. I still need to check that the new ViewUtils offers whatever this file uses from the old one. A test should confirm that leaving with mode 13 resets it to 0, that other modes are left alone, and that submitSelection does nothing while the activity is finishing.